Many loops in the database adapter class name their local variable `catego`, whether it holds a Contact, a Chat or a Message. The name looks like a leftover from some categories example and says nothing about the object. Anyone reading these loops, such as the contact list, the chat list filters or the message queries, has to look up the declared type to know what they are handling. Please give these locals names that match their types, so the code reads plainly and later edits are less error-prone. Behaviour must stay exactly the same.

The adapter has many methods that run a query, walk the cursor with moveToFirst and isAfterLast, and turn each row into a model through cursorToContact, cursorToChat or cursorToMessage. In almost all of them the result is held in a local called `catego`. This happens in the single-contact lookup by number, in the contact list that skips the owner's number taken from savedValues' "fromNumber", in the two chat-list branches, in five message-list methods, and in the contact loop near the end that filters on `x.contains(...)`. Some of these are block locals declared inside the loop. In the lookup by number, the variable is declared before the try, starts as null, is assigned in the loop and is returned after the finally.

The problem is only readability. `catego` does not fit a Contact, a Chat or a Message, and where it appears inside long conditions, such as the chat filter that checks getMessageCount, getGroupId and the "hidden" status, it hides what is being tested. The other local names in the file, `comments`, `result`, `c`, `cursor` and `x`, are just as vague. `comments` in particular is a poor name for lists of chats or messages. I am keeping this pass narrow, though, and renaming only the per-row object.

The simplest choice is to name each local after its type in lower camel case: `contact`, `chat` and `message`. I considered `item` or `row`, but those would stay generic and fix nothing. Pulling the cursor loops into one generic helper would cut the repetition, but that is a structural change that should be reviewed on its own. A rename that keeps behaviour the same is the right size here.

Edge cases come from Java scoping. In each method the new name must not clash with a parameter or another local in the same scope. For example, a method with a `message` or `chat` parameter would make the new local fail to compile. I need to check each enclosing method signature before committing. The lookup by number takes `Number` with a capital letter, so `contact` is free there. In the chat method, both branches declare their own block-scoped `chat`, which is fine because the scopes do not overlap. Naming a local `message` of type `Message` is legal in Java, since types and variables live in separate namespaces. In the lookup by number, both the declaration and the return statement must change together, or the method will not compile.

Nothing outside this file should change. These are all method locals, so no caller sees the names, and the SQL strings, column arrays and conditions stay character-for-character the same. I will also search the file for any remaining `catego` so that no loop keeps the old name.

For tests, the goal is to confirm that nothing changed. The contact lookup by number should return the last matching row, or null when there is no match. The contact list should still leave out the owner's number. The chat list should still include groups in both branches and hidden chats in the first, and include other one-to-one chats only when they have messages. The message queries should return the same lists in the same order. A clean compile plus the existing adapter tests, if there are any, should be enough to cover these.